In the product detail screen, the pricing code uses misleading names. The second argument to setPricing is a discount percentage, but it is called offerPrice. The computed reduced price is called discountValue. The doc comment already talks about a discount, so the code contradicts it, and a reader could easily pass or log the wrong value. The names should match what the values mean, with behaviour left exactly as it is.

Right now setPricing(productPrice, offerPrice) parses its second argument into offerPriceInFloat and treats zero as "no offer". Otherwise it computes productPriceInFloat - (offerPriceInFloat * productPriceInFloat) / 100. That is plainly a percentage discount applied to the price, yet the result is stored in discountValue, and that variable is what gets logged as "offer price" and shown in txtOfferPrice. The names are swapped relative to their meaning: the parameter is really a discount, and "discountValue" is really the offer price. The javadoc above already says "A null or empty discount shows only the normal price", so the comment is right and the identifiers are not.

I'll rename the parameter to discount, its parsed float to discountInFloat, and the computed local to offerPrice. The new local reuses the old parameter name, which is fine because the parameter no longer holds it. This is a pure rename. The conditions, the arithmetic, the log text, the visibility change and the strikethrough handling all stay the same. Callers pass arguments by position, so they need no edits. Still, I should check that each call site actually passes a discount percentage and not an absolute offer price, because the old name may have misled someone there. A test should pin down the displayed offer price for a non-zero discount, and show that a zero, null or empty discount leaves only the plain price.